On the share options screen, when polling for the Carelink link fails, the share options never appear. The user is left on an empty screen. If polling fails, the share options should still be shown, just without Carelink for printing.

In pollForCarelink I start a PollingGetCarelinkProcess with PollingType.PRINT. The comment says that when linked, the fragment is added only after polling succeeds. Its onError callback only logs the localized message through logger.e and returns. Nothing else on that path calls goToShareOptionsFragment, so a network or server failure leaves the activity with no fragment at all. That is a dead end for the user.

The fix is to fall back in onError by calling goToShareOptionsFragment(false). The user still gets the share and print options, just with Carelink not offered for print. I'm keeping the error log and adding the fallback after it, and I'll update the comment to describe the new behaviour. It still needs a look whether onError can fire after a success, or more than once, which would add the fragment twice. A test should simulate a polling error and check that the fragment is added once, with the Carelink flag false.